Push notifications from JPush never reach our screens the way JPush actually delivers them. MainActivity only reacts to our own internal broadcasts and to launch intents that already carry a key and value, but JPush sends its own actions with the title and a JSON extras string. Tapping a notification should open its web page or question whether or not the app is running, and a custom message should still reach MainActivity while it is in the foreground. The push tests should drive the real JPush intents so this path is actually covered.

Today MainActivity listens for MESSAGE_RECEIVED_ACTION and ACTION_NOTIFICATION_OPENED_ACTION and reads INTENT_KEY and INTENT_VALUE from them, or from its launch intent. The push tests build exactly those intents by hand and send them through the activity, so they pass without anything that handles what JPush broadcasts: JPushInterface.ACTION_MESSAGE_RECEIVED or ACTION_NOTIFICATION_OPENED, with EXTRA_EXTRA as a JSON string such as {"url":"..."} or {"qa":"3"} and EXTRA_NOTIFICATION_TITLE. Nothing in the app turns one shape into the other, so a real tap on a notification goes nowhere.

I am adding a BroadcastReceiver, JPushReceiver, that does the translation. MainActivity keeps its current contract, and the receiver adapts JPush's format to it. Teaching MainActivity's own receiver to parse JPush intents is the other option, but that only works while the activity is alive and registered. The cold-start case needs a manifest-registered receiver anyway, so it makes sense to put all the JPush knowledge there. For a custom message, the receiver rebroadcasts MESSAGE_RECEIVED_ACTION with KEY_MESSAGE and KEY_EXTRAS, and only when MainActivity.isForeground is true; otherwise the message is dropped. For an opened notification, it parses the extras with fastjson and copies each key into INTENT_KEY and the value into INTENT_VALUE, then copies the title. If the app is in the foreground it broadcasts ACTION_NOTIFICATION_OPENED_ACTION. If not, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, and MainActivity's existing launch-intent handling takes over.

There are a few edge cases. If EXTRA_EXTRA is absent or not an object, parseObject probably yields null, and then no key is set, so MainActivity should open nothing. If there are several keys, the last one wins. I accept that because pushes carry a single url or qa. An empty url must still open nothing, and I rely on MainActivity's current check for that. isForeground is static, so the cold-start test has to set it to false explicitly. The other tests probably get true from the activity's resume during setup; I should confirm that.

The receiver also has to be declared in the manifest, with an intent filter for the JPush actions and the app's category com.mitevex.feichuguo. That filter is why the test intents now add that category. I still need to check that the manifest and any JPush setup agree with this.

The tests should send the push from the Application, the way JPush would. deliver broadcasts via RuntimeEnvironment.getApplication() and then idles the main looper. The first test should pin down that, in the running app, an opened notification with a url extra starts Activity_WEB_URL with the title and url. The second should check that a custom message starts nothing but results in a MESSAGE_RECEIVED_ACTION broadcast carrying "你好" under KEY_MESSAGE, and that an empty url starts nothing. The third should cover the cold start. With isForeground false, an opened {"qa":"3"} push must start MainActivity from the application. Building MainActivity with that intent must then lead to QuestionAnswerListActivity with question_id 3. In that test I take the started activity through the project's Http.next helper rather than shadowOf(main).getNextStartedActivity(). Its exact behaviour still needs a look, but it probably copes with whatever else MainActivity starts first.

The qa case moves from the running-app test to the cold-start test, so each path is covered once by a realistic payload. The registration-id test stays as it is, apart from using the imported RuntimeEnvironment.